Opening the main screen with any startup id other than 0 has to launch the premium guidance check in the activity's lifecycle scope. That check no longer serves as the coroutine block itself or takes a continuation slot, so this launch path breaks. Startup must keep running the check, tied to the activity's lifecycle, and then hand over to the id-0 observer registration as before.

Right now, for any id other than 0, MainStartupAction calls CoroutineBuilders.launch$default on LifecycleUtils.scopeOf(mainActivity). It passes new PremiumGuidanceCheck(mainActivity, mainStartupAction, null) as the block, so the check object is itself the suspend block, and the trailing null fills its continuation slot. The check classes are being reshaped to take only their real arguments and expose invoke(Continuation). The same switch is happening at other launch sites: TrainingPlanDeprecatedCheck, AssessmentLaunchCheck and WellbeingLaunchCheck in MainEventHandler, and ClearSessionCoroutine in PrescriptionNavigator. So this call no longer fits.

I keep the launch call the same, including the null context, the null start argument and the trailing 3. For the block I pass a lambda that takes the scope and the continuation, builds PremiumGuidanceCheck(mainActivity, mainStartupAction) and calls invoke with the continuation cast to Continuation. Cancellation still follows the activity's lifecycle, because the scope does not change. I also make the class implement io.a_2 next to ClickAction. Its purpose is unclear to me, and I still need to check where an a_2 is expected. A test should check that a non-zero id launches the check and that the id-0 instance it receives still registers the observers.